The status-bar setup in WriteReviewActivity, and in the other activities that copy the same block, gates on the bare API numbers 21 and 19. That hides which Android releases are meant. The checks should name their versions, behave exactly as they do now, and read the same across screens.

Right now onCreate in WriteReviewActivity tests Build.VERSION.SDK_INT against 21 and then 19. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor from R.color.statuscolour. At 19 or 20 it only adds the translucent flag. Below 19 it does nothing. The logic is sound, but the bare integers make a reader recall which releases they stand for. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. Those constants equal 21 and 19, so the >= comparisons and every branch stay the same.

I could pull the block into a shared helper, but the variants differ in real ways. RegisterActivity uses Color.TRANSPARENT. Some activities read window into a local first, and some run the check before setContentView. So I'll keep it a like-for-like rename in each copy: RegisterActivity, LocationActivity, LoginActivity, ForgetPasswordActivity, ChangePasswordActivity and PrivacyPolicyActivity. Nothing here needs a new test. A check should only confirm that each branch runs at the same API levels as before.